The contact name and phone edit flow pairs bare numbers. The activity launches the text input screen with request codes 3000 and 4000 and input types 0 and 1, and the presenter switches on the same literals. The values should live in one named place so the launcher and the result handler cannot drift apart.

Today OtherSetActivity opens InputTextActivity with request code 3000 for the contact name and 4000 for the phone. OtherSetPresenter.onActivityResult switches on those same literals to decide whether to call setContactName or setContactPhone. A comment in the activity already warns that the two must match. Nothing enforces that, so a change on one side silently sends the returned text to the wrong field, or to neither. I plan to replace the presenter's case labels with the request codes from the shared Constant class, and the activity switches to the same names. This gives both sides a single source. It also keeps the switch valid, because those fields are compile-time constants.

The same cleanup pulls the "firstLogin" preference key and the version string in the splash screens into constants. That work is separate from the presenter. The values of the request-code constants probably stay 3000 and 4000, which is worth checking so nothing outside this flow that relies on the numbers breaks. A test should pin down routing: returning input under the name request code fills the contact name, and under the phone request code fills the phone.